The VIP presenter's request methods have names that don't match what they do. The wallet withdrawal screen submits a withdrawal through a method called requestUpdateProfile. Screens across the app should call presenter methods whose names say which request they send, so callers are easier to read and less likely to call the wrong one.

In WalletWithDrawActivity, the withdraw path first checks that inputMoney does not exceed maxMoney. It then calls requestUpdateProfile with the user id, "1", name, account, the gross amount, the amount minus the fee, and the fee. Judging by the arguments, this is a withdrawal, not a profile update. The other activities have the same problem: a wallet-balance lookup goes through requestCheckStatus, the friends list goes through requestOrderList, and skill lists go through requestUserInfo. The VipContract presenter methods appear to have been named generically and never fixed.

I am renaming rather than adding wrapper methods, so each request keeps exactly one entry point. The signature and argument order stay the same, and only the name changes. The VipContract interface, its presenter implementation, and every caller, including CashWithdrawAtivity, probably need updating together, and then the build has to compile cleanly. A test should check that the withdrawal still sends the same three formatted amounts, and that an amount over the balance still shows lab_money_bugou without sending any request.